The repayment list's middle-row view holder binds its four TextViews through a helper whose name, `a`, says nothing about what it does. The same binding code elsewhere in the app already uses descriptive helper names. The rows should bind through the readable helper names so the binding code is consistent and easy to follow, with no change in behaviour.

Today the `RepaymentMidViewHolder` binding assigns `tv_due_date_item`, `tv_due_item`, `tv_state_item` and `tv_exact_date_item` by calling `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear. Its argument shape of source, id, description and class matches a find-and-cast lookup. The sibling head and tail holders and `AmountInputActivity_ViewBinding` are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. I am switching these four calls to `Utils.findRequiredViewAsType` and keeping every id, description string and target class exactly as it is. I am not adding local casts or a new wrapper, because the descriptive helper already exists in the calls nearby. Renaming at the call sites keeps the binding code in its usual form.

I still need to confirm that `findRequiredViewAsType` behaves the same as `a`. It should throw, with the field description, when the id is missing from the layout, and it should do the same cast. The other bindings that still call `a` or `b` need the same update. A test should inflate the middle-row layout, check that all four TextViews are bound and non-null, and check that a layout missing one of the ids fails with a message naming that field.